The shared test base only knows how to sign in one hardcoded seeded user before reaching the main page. Tests needing a different seeded account, like the promoter tests, copy the whole login flow themselves. Any test should be able to reach the main page as a chosen seeded user.

Today `mainPage()` in `AppTest` opens the login screen, types the fixed mobile "13900000000" and password "654321", clicks login, and waits for the next started activity to get the main page. `FactorTest.centre()` needs the promoter account "13700000000"/"777777". So it repeats that flow by hand: it uses `next(login, MainPage.class)`, idles the main looper, and digs the fifth tab out of the ViewPager's adapter. That duplication is the reason for the change.

I'll move the body into an overload that takes mobile and password. The no-arg `mainPage()` will just delegate with the existing credentials, so current callers keep signing in as the same user. `FactorTest.centre()` can then call the overload and use `tab(4)`. It stops being static, and its imports of Looper, LoginActivity and FragmentPagerAdapter go. The promoter must still be a seeded user with a major, since the shared path expects the server to open the main page. The existing factor tests should keep passing through the shared path.